The audio download task has misleading names. The query variable says "image" although this task handles audio. The list of expected file names is called as if it held multimedia names. The class also carries a needless empty constructor. These names make the cleanup step, which deletes stale audio files, harder to read and check. Related code elsewhere is getting the same naming tidy-up. Behaviour must not change.

Right now DownloadAudioTask builds its query with MultimediaSqlBuilder().withType().buildSql(reverseOrder = false) and stores it in imageMultimediaSql. That name suggests the query is about images, which is odd in an audio task. The query is probably generic, so I'll call it multimediaSql. Near the end, the task maps each sound to its id plus ".mp3" and calls the result multimediaName. It then lists the files under fileProvider.path and deletes every file whose name is not in that list. The list holds sound file names, and the comment already says it is built exactly like soundFileName. So soundFileNames says what it is and makes the deletion filter read plainly. The empty parentheses on the class declaration do nothing, so I'll drop them. Construction with DownloadAudioTask() still works.

These are pure renames inside one function's scope, so no other code in this file should need changes. I still need to check that nothing else in the project refers to these locals. The other files are getting the same kind of rename, which is why this one fits in. The edge cases to preserve are the null result of listFiles() and the exact ".mp3" suffix match. A test should check that, after a run, files named after a current sound's id plus ".mp3" stay and every other file in the audio folder is deleted.